The callback that runs once the ad SDK finishes initializing is typed as a "string decoder". That name says nothing about its job, which is to start the app-open ad. Ad start-up should carry a clearly named callback type so the initialization path is readable and easier to maintain.

Right now InitCompleteListener keeps a `StringDecoder` from the consent package, along with the AdsManager. In onInitializationComplete it copies the field to a local and calls invoke() when it is non-null. The same type flows through AdsManager.initialize, its pendingCallback field, ConsentDismissListener and AdsLifecycleCallbacks. A reader following the SDK start-up path cannot tell from that name what invoke() does.

I am replacing it with a dedicated callback type in its own package. That type holds the manager and the AdContext, and its invoke() resets and loads the app-open ad. A plain Runnable would also fit, but it would hide the state and the purpose. So this listener's field and constructor change type, and every other holder changes in step. That means AdsManager, all three consent listeners and the lifecycle callbacks, or the build breaks. The null check stays, because initialize takes the callback as @Nullable. A test should pin down two things: completing initialization invokes the callback exactly once, and a null callback is skipped without error.